The profile screen still gets its presenter and helpers (navigator, playlist dialogs, file storage, login helper, view tracker) through the project's own InjectionContext lookup with StringValue qualifiers. The profile screen should resolve all of them straight from the Koin container, so there is one dependency-injection path to maintain.

Today createPresenter in ProfileFragment calls InjectionContext.contextOf(this).resolve with the Kotlin class of ProfilePresenter and null qualifier and parameters. Each lazy provider in the package does the same: HelperProvider, NavigatorProvider, ImageProviderProvider, LogoutHelperProvider and ScrollHelperProvider each hold a StringValue qualifier and resolve through InjectionContext. I will switch every one of these to ComponentCallbackExtKt.getKoin(...).get(...) with the same class, qualifier and parameters. I change the qualifier fields and constructor parameters from StringValue to Koin's Qualifier so they match get's signature. I won't keep InjectionContext as a wrapper, because that leaves two lookup routes.

The lazy semantics stay as they are. The providers still only run on first read, and their comments about caching still hold. Whoever builds these providers must now pass a Qualifier or null. Those call sites probably live in ProfileFragment's field setup and need a look. A test should confirm that createPresenter and each lazy field resolve from a Koin module with the expected bindings.